Several test classes each carry their own private copy of a helper that reads a view's text from a page by id. Some also carry a copy of a helper that waits for a started page. The copies are identical or nearly so and drift. Tests should share one definition from the common test base, so that new tests can use them directly.

In PersonalDataTest, the private static text(Activity, int) casts findViewById's result to TextView and returns its text as a string. RewardTaskTest, AccountTest, EvaluateTest and RewardTest repeat the same body. CartPayTest routes text(Activity, int) through its own view-based overload via the decor view. RewardTest and CartPayTest also each define the same started() waiter. All of these extend AppTest, which already hosts next() and until(). So I am moving text and started there as protected static. That is simpler than adding a separate utility class, and it keeps the existing call sites unchanged.

When text is removed from PersonalDataTest, the TextView import becomes unused. The MediaStore import also looks unused now, so I am dropping both, and in AccountTest, EvaluateTest and RewardTest the imports left unused go too. CartPayTest keeps its view-based text(View, int) overload, which still resolves alongside the inherited Activity one. Existing tests compiling and passing unchanged is the check.